The test classes covering the My tab, profile, account and security, settings, notices, help and feedback carry labels like "J11.4" or "J12.2" at the start of their doc comments. Those labels point at an outside numbering scheme that a reader of the code cannot look up, and they drift as tests are merged or renumbered. I want the doc comments to say only what each flow checks, in plain sentences, with no journey codes. The tests themselves should not change. Do the same in the other test classes that use these labels, so the suite reads the same way throughout.

Today each test method in ProfileTest opens its Javadoc with a journey code: "J11.1" for openMyPage, "J11.4 + J11.5" for changePassword, "J12.1" for readHelpTopics, and so on. The class comment itself begins with "J11, J12:". After each code the comment already describes the flow in plain words, for example "the inbox lists the notices; opening one shows it and marks it read." So the codes add nothing a reader can use inside the code. They only make sense next to some list kept elsewhere.

The trouble is that such codes go stale without anyone noticing. Where one test covers two journeys, as with "J11.8 + J11.9" on localPreferences, the numbering already fails to line up one-to-one with the methods. A rename or split would need the codes fixed by hand, and nothing checks that they still match. The method names, openMyPage, editMyProfile, verifyRealName, changeLoginPhone, closeAccount, together with the prose, already say what is covered.

I considered the other ways the code suggests. I could turn the codes into a JUnit category or an annotation, or move them into the method names. Both would keep the outside numbering alive in a firmer form, and that is the opposite of what I want. I could also delete the comments entirely, but the prose carries real detail: which inputs are refused, that the document picker lists a fixed device folder, that the version check tries "latest, then a newer one." So I keep every sentence and drop only the prefix.

The edit is the same for each comment. I remove the code and its colon, then capitalise the first word that remains, so "the profile page edits…" becomes "The profile page edits…". The multi-line comment on the chamber-feedback test needs the same treatment on its first line only, and its continuation line stays as it is. The class comment becomes "The My tab, profile, account and security, …". I have to be careful with the "+" forms, so that no fragment like "+ J11.5:" is left behind. No test body, import, constant such as MOBILE, or assertion changes.

Other test classes in the suite that extend AppFlows probably carry journey codes of the same kind, and they need the same pass so the style matches. I'll search the test sources for a "J" followed by digits and a dot inside comments to catch them. A real string in an assertion might happen to match that pattern, so I'll check each hit rather than replace them blindly.

There is nothing new for a test to pin down. The check here is that the behaviour of the suite is untouched: the same tests compile and pass, and the test count stays the same. I'll confirm by running the test task after the edit. I'll also look over the result to make sure no comment lost its meaning or kept a stray code.